The key-to-index map inside KeyedList can fall out of sync with the list's contents after a bulk removeAll or after addAll at a position, so later lookups by key return wrong elements or wrong positions. Both bulk operations should keep key lookups correct.

At present removeAll delegates to standardRemoveAll, and the comment says this goes through remove(). I suspect it actually removes through the iterator, so the class's remove(int) override never runs and mKeyMap is not updated. I'll rewrite it to walk the list from size() - 1 down to 0 and call remove(i) for each element the collection contains. Going backwards keeps the indexes of elements I have not yet visited stable as I delete. It returns true only if something was removed. This is quadratic when the collection's contains is slow, but correctness of the map matters more here.

For addAll(int, Collection), standardAddAll inserts through a list iterator. That shifts the indexes of every later element, so I'll set isMapDirty = true first and let the map rebuild lazily. I still need to check that every key lookup path honours isMapDirty. Tests should cover key lookups after removing several non-adjacent elements, after a removeAll that matches nothing (it should return false), and after addAll in the middle of the list.